The new-password screen no longer lines up with the rest of the app. The shared activity context and the screen-configuration color and logo fields are now known by different names, and this screen still uses the old ones, so it will not build. It should read the same context and the same configuration values as the other screens, such as member registration and the two-level category screen. Its title bar, footer colors and back/logo image should look as they did before.

Right now onCreate takes the App from activityContext and builds five RGB arrays with ColorParser.toRgb. They come from config.link.barColor and titleColor, and from config.footer.backgroundColor, accentColor and buttonColor. It then finds the logo file in an ImageCache built on activityContext, keyed by config.link.logo. ProTwoCateActivity already uses this.context, and the other screens are moving from activityContext to context. The configuration fields are now link.title, link.url, footer.color, footer.link, footer.text and link.iconPath. I map them in the same order MemberRegister and ProTwoCateActivity use: intR, intTitle, intP, intG and intY in turn. That way every screen reads the same source for each color. Inventing my own mapping here would make the screens disagree.

The comment says this class never assigns the context itself and expects it to be set already. MemberRegister does context = this, but this class doesn't. I keep that assumption and only update the comment to the new name. Whether the context is actually set before onCreate runs still needs a look in the base class. The null-bitmap note about decodeFile stays as it is. A test should check that the bar, title, footer and button colors match the configured values. It should also check that the back image is loaded from the file for iconPath, and that the screen still works when that file is missing.